The QR capture screen opens the camera in onResume and attaches it to the preview SurfaceView's holder right away. On a real phone that surface is usually created only after the screen has resumed, so the preview can come up blank and scanning may not work. The camera should start only once the activity is resumed and the preview surface exists.

Right now CaptureActivity's onResume calls Camera.open and setPreviewDisplay on the preview holder straight away. On a device the surface arrives later through the holder's callbacks, so the camera is probably bound to a surface that does not exist yet. I'll move the camera setup into a startCamera method and track two flags. One is hasSurface, set in surfaceCreated and cleared in surfaceDestroyed. The other is resumed, set in onResume and cleared in onPause. Whichever event comes second starts the camera. In surfaceCreated I also check that camera is null, so it is not opened twice. Polling or posting a delayed start would be fragile, and the callback is the signal the framework actually gives.

That changes the plugin capture test in WebViewActivityTest. Under Robolectric nothing fires surfaceCreated, so after setup() the camera would never start and the activity would never finish. The test needs to pull the FakeSurfaceHolder from ShadowSurfaceView for R.id.preview_view and call surfaceCreated on each registered callback after resume, as a phone would. It should then check that the frame is decoded and that the activity is finishing once the looper idles.